Several tests across the suite pin internal details rather than real behaviour. In the payment flow tests, one checks the mask-driven copy helper on UpdateCardScreenState field by field. These checks make the suite brittle. Drop them and keep every remaining payment-flow test as it is.

Right now updateCardCopyKeepsMaskedFieldsAndTakesTheRest builds an UpdateCardScreenState and calls the static UpdateCardScreenState.copy with a full set of replacement values and a mask of 127. It then asserts that the first seven fields keep their originals ("pm_1", the label, CardBrandChoice.Visa and so on) and that only the last boolean takes the new value, true. That is a bitmask convention spelled out by hand. It tells us little about how the update-card screen behaves, and it breaks whenever that helper's shape shifts.

I am removing only that test. The surrounding tests, such as deferredActionSignalsBeforeCompletingThenReportsEventFive, stay untouched. The same pruning happens in other test classes, so nothing here needs a replacement. If any import in this file was used only by the deleted test, I should probably check it and drop it, as is being done elsewhere. No new assertion is needed. The remaining payment-flow tests should still compile and pass.